The video scan no longer builds against the current media storage API, and the Java view model cannot launch the Kotlin video scan as a coroutine. Video scanning should compile, read stored type-2 rows back through the current DAO, and be startable from Java.

Right now `scanVideoFiles()` ends by calling `AppPrefsProvider.directoryDao(context).queryByType(2)` and posts the result to `videoMedia`. The storage layer now exposes `getMediaDao(context)` with `getByType`, and the audio and image scans are moving to that call in the same way. So I switch this read to `getMediaDao(context).getByType(2)` and keep type 2, because that is the type each scanned item is built with. I also drop the explicit `MediaFile` and `AppPrefsProvider` imports. I still need to confirm that both names resolve without those imports.

The Java `MediaScanViewModel` has no clean way to pass an extension suspend function to a launch call. I add a small class that implements `suspend (CoroutineScope) -> Unit` and calls `viewModel.scanVideoFiles()`, matching the sibling audio and image tasks. It takes a `Continuation` argument only so the Java construction `new …(viewModel, null)` works. That argument is ignored. A test should check that invoking the block runs the scan, and that `videoMedia` receives exactly the rows of type 2.